The order details screen only shows the order's goods, and its status sits as a label in the title bar. A user looking at a single order cannot act on it from there. To cancel, pay, confirm receipt, check logistics, review goods, ask for a refund or poor-goods compensation, view a refund or withdraw one, they must go back to the order list, which already offers these per status. The details screen should offer the same status-dependent actions as the list. Its contents should refresh after a refund request so the screen stays current.

Right now OrderDetailsActivity loads the order through memberOrderOrderViewGet using the shop order number. On success it puts the status text into the title bar's right-hand name and fills orderDetailsAdapter with info.list. Nothing else on the screen reacts to the status. The activity already holds memberOrderOrderCancelGet, memberOrderOrderConfirmGet and myBalanceGet. It also has an OnOrderDetailsCallBack with logistics, undo and refund hooks. So most of the plumbing for acting on an order exists, but nothing is exposed to the user.

The order list already drives these actions from OrderFunctionBar. I want to reuse that view here rather than hand-build buttons in the details layout. A second copy would drift from the list's rules about which status shows which button. I'll bind it as order_details_function under the list. That id probably has to be added to the layout file, so I'll need to check that. I'll set its callback once the first view request is fired, and call setType(info.status) in the view callback. That way the bar changes whenever the order reloads, including after a pay or confirm triggers a refresh.

Each callback maps onto what exists. Cancel sets shop_id from currentOrderShopItem.member_id and order_number on the cancel request. Take goes to the confirm request, and pay starts with the balance lookup. Logistics and undo-refund go through OnOrderDetailsCallBack. I wrap those calls in try/catch because the static callback may not be set when the screen is opened from elsewhere. Evaluate opens GoodsEvaluateActivity with the shop item. Refund details opens ChangRefundDetailsActivity. Refund and poor-goods share one helper that passes type "0" or "1" into ChangRefundActivity, along with express_number and price. When it returns through RefundCallBack, the helper re-runs the view request and notifies the list through onRefund, so both screens reflect the new state.

To test, open orders in each status and check that the bar shows the same actions as the list row for that status. Check that cancel and confirm hit their endpoints with the right order number. A refund should refresh both the bar and the list. Logistics or undo must not crash when no details callback is registered. I should also confirm that calling setType before the first response leaves the bar in a sensible empty state.